The record/play audio dialog has to make sure the app holds the microphone (RECORD_AUDIO) permission before recording. Today it calls the permission checks on the Sherlock activity, which does not provide them, so this part does not work. When the dialog opens, it should ask for the permission if it is missing. Recording should start only once the permission is granted.

In onCreate and in onRecordStateChanged, RecordPlayAudioDialogFragment calls checkMicrophonePermissions() and isMicrophonePermissionAvailable() through getSherlockActivity(). That returns a plain SherlockFragmentActivity, which has neither method. I'm putting both methods on ActivityGoesForegroundActivity, the shared base activity. isMicrophonePermissionAvailable() compares checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED. checkMicrophonePermissions() calls requestPermissions only when the permission is missing. The fragment then casts getActivity() to that base class. Keeping the logic in one activity means each fragment doesn't repeat the permission code. I'm using a cast rather than a listener interface because the hosts probably already extend this base class.

The cast assumes every activity that hosts this dialog is an ActivityGoesForegroundActivity, otherwise it throws ClassCastException. I still need to check all hosts. checkSelfPermission and requestPermissions are runtime-permission APIs, so the minimum and target SDK need checking too.

requestPermissions returns before the user answers. The existing recursive call to onRecordStateChanged in the unavailable branch can therefore re-enter repeatedly while the permission is still pending or denied. That needs a separate look.

A test should confirm two things. With the permission missing, opening the dialog triggers a RECORD_AUDIO request. With the permission granted, pressing record calls startRecording.